Deleting an external account from settings reports success whenever the server call does not throw, even when the response says the delete did not go through. The user should see the delete-failed state when the server returns a response with success false, not a reloaded list and a true callback.

Right now the coroutine wraps the delete call and treats only a thrown error, captured as Result.Failure, as a failed delete. Every other outcome reloads the accounts and calls back true. A response whose success flag is false slips through as a success. The fix is to widen the failure check so it also catches a SuccessResponse with success == false. In that case state gets the same copyWith carrying deleteFailed, just like a thrown error.

I use a nullable cast and a safe call, so a null or missing response does not match the new case and still counts as success. That keeps the existing path for those cases. Whether the value is really a SuccessResponse needs a look, since a hard cast on a non-matching type would throw. A test should pin down three things. A response with success false sets the failed state and skips the reload. A response with success true still reloads. A thrown error still fails.